Several places in the app compare Build.VERSION.SDK_INT against raw API numbers, such as the status-bar icon styling in MainActivity, which checks for 23. Bare integers hide which Android release is meant and invite off-by-one misreadings. The checks should name their release, with the same behaviour.

In MainActivity the window setup sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when isDarkIcons is true and SDK_INT is at least 23. Otherwise it takes the else branch. Dark status-bar icons arrived in Marshmallow, so the literal 23 is correct. It just doesn't say why. Build.VERSION_CODES.M is the constant for 23, so replacing the literal with it changes nothing at runtime. The condition stays >= and the isDarkIcons guard stays as it is. Lint can also check against the named constant.

I'm doing the same in other spots so the codebase reads consistently. PermissionsUtil's < 23 becomes < M. LocaleUtil's > 24 becomes > N, and its fully qualified android.os.Build can probably be shortened, though its imports need a look. Note that this keeps the strict comparison, so N itself still takes the legacy path. Behaviour is unchanged everywhere, so existing tests should pass as they are. Any check of the status-bar branch should still show light icons only on M and later.